The trip planner test only checks that a departure found by searching "Gare" is shown on the planner's buttons. It says nothing about what the trip point search offers before any term is typed. Users expect that search to suggest the points they just chose and the addresses they saved as favourites, and nothing guards that today. The test should also show that the departure just chosen is offered again when the arrival is searched, that a favourite address appears next to that recent stop, and that choosing it makes it the departure.

Right now aSearchedDepartureIsShownInThePlanner drives the app to choose "Gare Centrale" as the departure. It then asserts two things: the secondary button reads "Gare Centrale, Centre ", and the primary button still shows the introduction text asking for an arrival. That checks the planner's state but not the suggestions the search shows with an empty query, which is where recent points and favourites should appear. I want to extend this test rather than write a new one, because it already builds exactly the state needed, a departure that was just chosen.

First, I tap primaryButton to open the arrival search and look in its list for "Gare Centrale". Next I need a favourite address. The quickest route is through the favourites screen: go back, open navigation_favorites, follow the address link, search "Rue", and add "12 12 Rue de la République". Then I return home, open the planner through quick_access_button and departure_button, and check that the empty-query list holds both the favourite and the recent stop. Choosing the address should change the secondary button to "12 12 Rue de la République, Centre ". Finally I assert that app.uncaught is empty so that no exception thrown along the way goes unnoticed. Because I come back through the home screen, I fetch the planner again with SearchLineTest.shown instead of reusing the old reference.

Finding the list needs a small helper. The search is a SearchTripPointFragment among the planner's child fragments. I loop over getChildFragmentManager().getFragments(), take the first one that is both of that type and isVisible(), and return its "recyclerView" through SearchLineTest.view. The visibility check matters because an earlier search fragment may still be attached, and reading its list would give stale results. If none is visible, the helper throws an AssertionError with a clear message rather than returning null.

The waits follow the pattern already used in TO_RESULTS. Matching uses StartApp.withText on whole labels, so "Gare Centrale" should match the recent entry without its locality. That is worth confirming against how recent points are rendered. The test needs the imports for View, Collections and assertNotNull, and I probably need to check whether they are already there.